When VIP info refreshes, the Mine screen should read the current record settings and save the "default" flag (on for non-VIP users) through the shared record settings state, the same way the other screens now do. Today it calls state methods that no longer match that shared API.

Right now the VIP refresh in MineViewModel posts isVip, the title and the slogan. It then reads the current RecordSettings through getRecordSettingsLiveData() on the app's state view model. If settings are present, it calls setDefaultFlag(!vipInfo.isVip) on that view model. The shared RecordSettingsViewModel is built around getRecordConfig() for reads and postRecordConfig() for writes. The audio setting service and FpsTipDialog are moving to that same pair. So this screen is the odd one out.

I could add a setDefaultFlag method on the view model. But that would create a second write path for one field. Instead I set the flag on the RecordSettings object and post the whole object back with postRecordConfig. That matches how setAudioType and saveSplitSize work. I still need to confirm that RecordSettings has a setDefaultFlag setter. The null guard stays: if settings have not loaded yet, nothing is written. The vipHidden branch stays as it is. A test should check two things. With settings loaded, a VIP update posts a config whose default flag equals !isVip. With null settings, nothing is posted.